The UI test suites use registration, login and password fixtures whose phone numbers are spread over several ordinary-looking mobile prefixes (135, 136, 137, 138, 139). Test accounts should come from one clearly recognisable range, with no overlap between suites, so they are easy to spot and never clash.

Right now ForgetPasswordTest uses 13600000001, 13600000002 and 13600000009. The other suites each use their own carrier-style prefix: 135 for change-password, 137 for launch and welcome, 138 for register, 139 for login. These read like arbitrary real numbers and are hard to tell apart from genuine accounts in whatever store the test server keeps. I'll move everything under 132 and keep a per-suite block in the next three digits: 005 change-password, 006 forget-password, 007 launch/welcome, 008 register, 009 login. Each suite stays in its own range, and the trailing serials are unchanged, so the tests still read the same.

Every literal has to move together, including assertion values and canLogIn checks, or a test registers one number and logs in with another. The deliberately short "1360000" stays, since it only exercises the 11-digit length toast. The new numbers must stay exactly 11 digits so they pass the same validation. Each test should still pass unchanged apart from its data.